In the animation tile update logic of AnimationTileUpdatingRequestProcessor, the tile cache manager is held in a local variable named `cm`. It is reused several lines away from where it is declared, so a reader has to scroll back to see what it is. The variable should get a descriptive name so the frame-fetching code reads clearly. Behavior must stay exactly the same.

Inside the block guarded by lastFrame >= 0, the method fetches the TileCachingManager from getTileBindingService().getCacheManager() and stores it in `cm`. Much further down, in the per-frame loop, it is used twice. When the frame's tile time has changed, it looks up a drawable with getTileImageDrawable for the active layers, the tile descriptor and frameTileTime. Then containsCachedData decides whether that drawable is bound or the tile is downloaded. By then a two-letter name says nothing, and next to tileObject and tileImageDrawable it is easy to misread. I'll rename it to tileCachingManager, which matches its type and the naming style of the surrounding locals. The alternative of calling getTileBindingService().getCacheManager() inline at each use would repeat the lookup per frame and add noise, so I keep the single local.

This is a purely local rename. The declaration and both uses sit in this method, and I will check that nothing else in the scope still refers to `cm`. The compiler will catch any I miss. There are no edge cases or behavior changes, so no new test is needed. Existing animation tile tests should keep passing unchanged.